Two problems in the session feedback form need fixing and covering with tests. If a session has more than one free-text question and the user is still typing in a later one when they press Submit, that answer is dropped from what gets stored. Also, when Submit or "Did not attend" asks for a login and the user cancels it, the button does not come back, so they cannot retry without leaving the screen. Feedback should capture every typed answer, and a cancelled login should leave the form usable.

When submitting, FeedbackViewGroup loops over the children of mFormsWrapper to clear focus, so each text box's focus listener saves its pending text. But inside the loop it calls mFormsWrapper.findViewById, which returns the first feedbackEditText every time. Only the first text box ever loses focus. If the user is still in a second text question, its listener never fires and the answer never reaches the stored result. The fix is to search within each child, mFormsWrapper.getChildAt(i), rather than the whole wrapper. Separately, the login callback's onCancel does nothing and onFail only logs. The active button stays in whatever waiting state the tap put it in. Both should restore the right label, submit_feedback or feedbacks_did_not_attend depending on which button it is, and enable it again.

In DetailsTest, the existing feedback test only has one text box, so it cannot catch the first bug. I'll insert an extra feedback_question row, id 9 with the label "More comments", of the description kind. I'll type "Thanks" into it after the first box and leave it focused when tapping Submit. The stored string must then end with ",9=Thanks" after "7=More demos".

For the login path, submitAfterDidNotAttendSends currently logs in up front, so the login dialog never appears. I'll drop that up-front login and tap "Did not attend". Then I cancel the latest alert dialog through ShadowAlertDialog and settle. A second tap on "Did not attend" must find the button by its text again, which shows the label came back. After that, completing loginDialog must still store "-1=-1" for serial 2. The onFail path is harder to drive from here, so the cancel path is the one I pin down.